The shop-job tests have one long test. It publishes a position as the boss, then goes on to edit that same position. So the editing flow is only checked with data the test just created, and a failure in publishing hides any check of editing. I want publishing and editing covered as two separate, independent tests. The edit test should start from a position that already exists on the server, and it should confirm that the edit screen loads the stored values before anything is changed.

Right now bossPublishesPositionThenEditsIt logs in as a boss and publishes a position through the add flow. It waits for "20-25K" to show up in PostManageActivity, looks up the server's position for the shop, and checks that traffic is "动车". Then it taps the same entry, opens ShopDetailActivity, goes into edit, changes the minimum salary to 15, and asserts on p.minSalary. The edit half depends entirely on the publish half. It also never checks that the edit form shows what was stored before the user touches it. It only looks at the comprehensive salary text.

I plan to split it into two tests. The publish test stops after the list reloads and the traffic assertion, so it can be named for that. The new edit test uses its own phone number, 13913000009, so it doesn't share the account used by the publish test. It seeds a shop and a position through the existing position(shop, 1, "20-25") helper, logs in, and opens mc_add_pos_director. It waits for "20-25K" before tapping into detail and edit. Seeding through the helper is cheaper than driving the whole publish UI again, and it isolates the edit path. I'll add a check that tv_min_salary reads "10K" before editing. That value probably comes from the helper's defaults, so I still need to confirm it.

Inside the helper, twoProportion and threeProportion are both set to "0" at the moment. Since the edit flow now starts from seeded data, I'll give them realistic text, "55分成" and "酒水销售自得", so the edit screen and the save round-trip handle real strings and not placeholder zeros. Other tests that use the helper may assert on those fields, so they need a look.